In step 2 of the bank transfer flow, choosing "other bank" and continuing can crash the app if the selected country is not among the loaded countries. A stale source bank ID from an earlier choice can also carry into the request. Separately, the check for whether a typed bank name is already saved compares against the wrong field. The flow should continue without crashing, send the correct source bank, and detect duplicate "other" banks reliably.

When the user continues, the fragment sets `request.fromBankId` only inside `selectedAccountId?.let`. If there is no selected ID this time, whatever value was set on an earlier pass stays in the shared view model, so I reset it to null before the `let`. The sender info line uses `countries.first { p -> p.id == selectedCountryId }`, and the comment above it already says this throws when the ID is not among the loaded countries. That happens, for example, if the country list has not loaded yet. I'll switch to `firstOrNull` and fall back to an empty string, so the country line is just blank, and update the comment to match.

The duplicate check, in the branch where no saved account ID applies, compares `fromBankId` against the text in `etOther`. That compares an ID with a bank name, so it probably never matches. A saved "other" bank is better identified by having no `intBankId` and a `resellerBankName` equal to the typed text. Tests should check four things: no crash when the country is missing, an empty country line in that case, `fromBankId` cleared when no account is selected, and duplicate detection for a typed name that matches a saved account with no bank ID.